The main screen tests carry their own private setup. They open the main screen by storing the "skip help" flag and building MainActivity from the launch intent. They find a tab in the bottom bar by walking its child views, and they idle the looper before reading the fragment in the content container. New tests for the contacts and history fragments need the same three steps: open the main screen past the first visit, tap a tab the way the user does, and read the current fragment. Today each test would have to copy them. They should be shared, so every screen test starts the same way.

Today MainActivityTest does three things inline. In setUp it stores "skip_help" as "true" through ClientUtils, so the welcome dialog does not cover the tabs, and then builds MainActivity with Robolectric from TestHost.launch() and calls setup(). Its private tapTab walks bar.getChildAt(0), then that child's getChildAt(1), then the child at the given position, and calls performClick. Its content() idles the main looper and asks the support fragment manager for the fragment in R.id.content. None of this is specific to MainActivityTest. The fragment tests I am about to write need exactly this path.

Copying the code into each test class would spread the fragile child-index walk into bottom_navigation and the skip_help trick across several files. If either one ever changes, every copy would break. TestHost already holds the shared server, phone and launch helpers, so this belongs there. It gets three static helpers: openMain(), which returns the ActivityController<MainActivity> so MainActivityTest can still call recreate(); tapTab(FragmentActivity, int); and content(FragmentActivity). tapTab looks up the bar itself by R.id.bottom_navigation instead of taking a BottomNavigationBar, so callers only need the activity. Taking FragmentActivity rather than MainActivity keeps the helpers general.

In MainActivityTest, setUp calls TestHost.openMain(), and content() becomes a thin wrapper over TestHost.content(activity). The private tapTab goes, and the call sites use TestHost.tapTab(activity, n). The imports for ViewGroup, ClientUtils and Robolectric are then unused and come out. The Looper and shadowOf imports stay, since back() probably still idles. The test bodies keep their assertions and tab positions (0, 1, 2). The bar field is still assigned, so I leave it alone. The new ContactsFragmentTest and HistoryFragmentTest use openMain().get() directly, and HistoryFragmentTest taps tab 1 to reach HistoryFragment.

There is no new behaviour to pin down here. The check is that the existing MainActivityTest cases pass unchanged: per-tab stacks with back popping across tabs, finishing on back from the root, and stacks surviving recreation through the returned controller. These prove the shared helpers behave exactly like the inline code they replace. The fragment tests then exercise openMain, tapTab and content from a second and third caller.